The Tb32 control screen's click handlers, firmware and driver version observers and mode-tab listener each implement one of two interfaces, l_2 and r_2, from a package named od. Their purpose is unclear from the names. Neighbouring screens and settings sheets are moving to Kotlin's standard function types, so these callbacks no longer match the slots they are passed into. That leaves the codebase with two parallel callback vocabularies. The screen's callbacks should be ordinary one-argument and four-argument Kotlin functions, with the same behaviour as today.

In Tb32ControlActivity, FirmwareVersionObserver, DriverVersionObserver and the Back, Setting, Switch, Report and Measure click actions extend Lambda and implement od.l_2. Each calls super(1), so they are one-argument callbacks. ModeTabSelectAction extends Lambda, implements od.r_2<Integer, Integer, Boolean, Boolean, Unit> and calls super(4). The behaviour described in their comments stays the same: firmware status handling, the confirm popup, the driver check, stopping the scan on back, and sending mode commands only when the fourth argument is true.

The problem is the vocabulary, not the logic. Elsewhere in the project the same shapes are being expressed as kotlin.jvm.functions.Function1, Function2 and Function4. BrushSettingsSheet.onTabModeChanged is now held as a Function1. The HD settings sheet's onSegmentChanged is a Function4 called through invoke. Tc51ModeParamsActivity's mode and tab callbacks move to Function2 and Function4. If this screen keeps the od types, its listeners probably will not fit wherever those shared views and helpers now expect Kotlin function types, and the project keeps two names for each arity.

One nearby alternative is a project-local set of names like app.function.Function1 and QuadCallback. Another file is dropping those too, so I won't reintroduce them. I'll import kotlin.jvm.functions.Function1 and Function4 directly. They already carry the arity that Lambda's constructor argument declares, and they are what Kotlin-side code expects. The one-argument actions stay raw Function1, as the l_2 ones were raw. ModeTabSelectAction keeps its explicit type parameters, so its argument unboxing is unchanged.

Arity must match: super(1) pairs with Function1 and super(4) with Function4, and every class here already follows that. The bigger risk is the method name. The od interfaces exposed methods like e and c, and in the other files those call sites become invoke. I still need to check that each class in this activity overrides invoke with the right number of Object parameters. I also need to check that nothing in this file, or in the code that wires these listeners into the tab view and click helpers, still calls the old single-letter method. Once every user has moved over, the od interfaces may become unused, but I'll leave them in place for now.

A test should build the activity's callbacks and invoke them through the Kotlin function interfaces. ModeTabSelectAction should send a mode command only when the fourth argument is true and should use the second argument as the index. SwitchClickAction should send nothing while disconnected. BackClickAction should stop the scan before finishing. Compilation against the shared views that take Function1 and Function4 is itself part of what the test pins down.